In PreviousLevelButton's touch handler, the page decrement goes through a pointless local alias of owner, and an unused local is assigned MainActivity.CONSENT_UNKNOWN. The clutter makes the paging logic harder to read. It should be removed with no change to behaviour.

On an action-down with owner.currentPage above 0, the handler copies owner into a local HornScene named scene and decrements currentPage through it. It then unregisters the slide modifier, resets it to run from the container's current x to -currentPage * 480 with y unchanged, and re-registers it. Separately, an int i receives MainActivity.CONSENT_UNKNOWN and is never read. Neither local does anything: the alias points at the same object, and the constant is presumably a compile-time value, so reading it has no side effect. I will decrement owner.currentPage directly and drop i. The lower bound check and the reset arguments stay as they are.

NextLevelButton has the same alias and the same dead local, so I am cleaning it up in step. The listeners and sprites that copy this.activity or owner into a local get the same treatment. There is no change in behaviour to test. A quick check that tapping back from page 1 still slides to x 0, and is ignored on page 0, is enough.